The view holders in SpecificationAdapter still cast every findViewById result to CustomFontTextViewTitle or CustomFontTextView, even though the call already returns the field's type. The casts are redundant noise that lint flags. They should go, matching the cleanup happening in the other adapters.

SpecificationSectionViewHolder assigns sectionTitle and sectionPrice with explicit casts to CustomFontTextViewTitle. The option view holder does the same for optionName and optionPrice with CustomFontTextView. Since findViewById became generic, returning T extends View, the compiler infers the target from the field's declared type. That makes every one of these casts redundant.

I'm only dropping the casts and leaving the ids and field assignments alone. Runtime behaviour doesn't change, because the checked cast still happens implicitly at the assignment. If a layout held the wrong view class, it would still fail with a ClassCastException at that point, exactly as before. The one thing to confirm is that the fields are declared with the custom font types, not a supertype. Even then inference picks the supertype, and usages don't break, because they only ever see the field's declared type. ItemAdapter, OrderItemAdapter, DeliveryAdapter, InvoiceAdapter, OrderDetailAdapter, an activity and a fragment have already had the same treatment. There's no logic here to test, so a clean compile and the existing screens inflating as before are enough.